The game score screen crashes when the system recreates its fragment, for example after process death. The stage detail is lost on recreation, and tab setup then reads a null value. The screen should instead come back showing no tabs, without crashing.

At present, `newInstance` puts the `StageDetail` in a field rather than in the arguments Bundle, as the javadoc says, so a system-recreated fragment has a null `stageDetail`. In `initview` the tab-building loop calls `stageDetail.getStage_data()` right away, which throws. The view setup also clears `linear_horizontal_scrollview` but never clears `baseFragments`. That could leave stale entries that no longer line up with tab index i, and the comment there says the tabs and the list must match.

Making `StageDetail` parcelable and storing it in the arguments would be the fuller fix. It probably touches other files, though, so for now I keep this change to the one file. I clear `baseFragments` next to `removeAllViews()`, and when `stageDetail` is null I return early so the screen shows no tabs. I update the javadoc to describe this. A test should recreate the fragment with no stage detail and check that it does not crash and that there are no tabs and no fragments.